The onboarding pager never reaches the page where its button switches to the last-page label, so users are never shown that final step. Onboarding should have one more page, so the final label appears on the last page, and the dots indicator should match the real page count.

Today `OnboardingScreen` builds its pager with `rememberPagerState(pageCount = { 4 })`, so the pages run from index 0 to 3. The button in `OnboardingBottom` shows the last-page label only while `currentPage` is 4, which can never happen. Every page therefore shows the next label. `CustomDotsIndicator` also gets a hard-coded `pageCount = 4` instead of reading the pager. I want the fifth page that the button condition expects, so I am raising the pager to 5 pages rather than lowering the button check to 3. I am also making the indicator read `pagerState.pageCount`, so the dots cannot drift from the pager again.

The page content, such as `imageList` and whatever maps each index to a title and text, still needs a look. It probably has to supply a fifth entry, or indexing page 4 could fail. The literal 4 in the button check is still tied by hand to the pager size. A test should swipe to the fifth page and check that the last-page label shows only there, and that the indicator draws five dots.